On the party detail screen, for someone who isn't the host, the sign-up count ("0/2") does not sit inside a visible sign-up button. The sign-up button should be visible, should show the count, and tapping it should sign the user up, so that joining a party is clearly possible.

For a non-host viewer the detail page hides slefBaoMing and shows the count in baomingrenshu. The existing test already clicks baomingrenshu to sign up. What the layout doesn't guarantee is that the count lives inside the otherBaoming button and that the button is visible. That is probably why the sign-up control doesn't read as a button. I want baomingrenshu to be a direct child of otherBaoming, and otherBaoming to be VISIBLE for guests. That way the tap on the count and the button are the same control. Duplicating the count text elsewhere would let the two drift apart.

The layout needs restructuring, and the activity code that toggles visibility probably needs a look so that it shows otherBaoming whenever it hides slefBaoMing. The test should check three things: otherBaoming is visible, the count's parent is that view, and the count still reads "0/2" before the existing click.